The image helper in ProductDetailActivity and FragmentProfile is misspelled "crupAndScale", which reads as a typo and makes the helper harder to find or understand. It should be correctly spelled "crop" in both places, with no change in behaviour, so the code reads clearly.

Two classes each define a public static Bitmap helper named crupAndScale(Bitmap source, int scale). Each is called on a bitmap freshly decoded from pictureImagePath with a scale of 70, and the result goes into image_user_dialog. The helper crops to the shorter side, since it compares height against width, and then scales. Only the name is wrong, so I rename the method and change nothing else. The two implementations look different internally, but I am not merging them into one shared utility here, because that is a separate refactor with its own risk.

Besides the two declarations, I update the call site in ProductDetailActivity's image-picking code and the one in FragmentProfile. Because both methods are public static, I need to search the project for any other crupAndScale references, for example through a class-qualified call. There should be none left, or the build breaks. A test only needs to confirm that the renamed method returns the same cropped and scaled bitmap as before.